Across the app's activities, toasts that show the server's ResultMsg (and some local validation messages) are created with a bare 0 as the duration argument, and in places a SharedPreferences file is opened with a bare 0 as its mode. These magic numbers hide intent, trigger lint warnings about the wrong constant type, and make the code harder to review. In TiJiaoBaoBeiActivity and the other screens, every such call should state its meaning explicitly through the framework's named constants, with no change in what the user sees.

In TiJiaoBaoBeiActivity the network callbacks each parse a JSON result and, when ResultFlag is not "1", call Toast.makeText with jsonObject.getString("ResultMsg") and a literal 0 for the duration. This happens in four error branches: after the submit request, in the branch before the screen is dimmed to alpha 0.4, in the one that hides the loading dialog instead of calling PayPartnerOrder, and in a later payment branch. The literal works only because Toast.LENGTH_SHORT happens to equal 0. The duration parameter is annotated as one of the named constants, so lint flags the raw int, and a reader cannot tell that short display is what's meant.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. I'm not moving these into a helper like the existing ToastUtils.showToast, even though some screens already use it. That would change more call sites and maybe behaviour (for example, whether toasts are reused or cancelled) than this cleanup should. Swapping the constant keeps each call's behaviour identical and is easy to verify. The same sweep covers CourseCrowdFundingActivity, ChongZhiActivity, MyMDetailActivity and SelectActivity. Other files likely have the same pattern. In MyMDetailActivity, getSharedPreferences("settings", 0) becomes MODE_PRIVATE, which is also 0, so the stored settings file and its contents are unaffected.

Edge cases are few. The surrounding logic stays the same: the alpha dimming, hideDialogForLoading calls and finish() paths are untouched, and exceptions from getString still land in the JSONException catch. I should grep the project for makeText calls ending in ", 0)" and for getSharedPreferences with a 0 mode so nothing is missed. There is little to unit-test. A lint run should show the wrong-constant warnings gone. A quick manual check that an error response still shows a short toast is enough to confirm nothing changed.